The capture classes (the wall, the ISRM well and the pumping well) name things inconsistently. The particle parameter is called "party" in some methods, and the pumping well keeps its captured particles in "Captors" while the other classes use "Captives". I want consistent, clear names across all of them so the code reads the same everywhere and is easier to maintain.

In gwWall, addParticle and Captures take a gwParticle called "party". addParticle adds it to Captives and uses its t and m to fill the DayMass bin. Captures passes its x and y to DistanceTo. The name reads like a typo, and the same name appears in gwISRMWell and gwPumpingWell. In gwPumpingWell the captured-particle vector is also called Captors, which is the opposite of what it holds and does not match the Captives used elsewhere. I'll rename the parameter to "part" in all three classes. Behavior doesn't change, so the capday arithmetic, the 10-unit catchlimit and the DayMass indexing stay exactly as they are.

Captors is a public field, so renaming it to Captives touches more than gwPumpingWell's constructor, addParticle and finalize. The save and load code that reads and writes pw.Captors must change too, and I still need to look for any other place that uses it. The saved file format stays the same, since only the Java name changes. The real check is that everything compiles and that a save/load round trip keeps the pumping wells' captured particles.